The variant item update action posts its error dialogs with a bare number, 3, as the message type. Nobody reading the code can tell which kind of box that is, and a slip to another digit would quietly change the icon and style. The same magic numbers turn up in the other variant and BOM actions. I want every one of these calls to say plainly that it shows an error box, using the message box's own named type. What the user sees must not change: the same boxes, with the same text and titles.

In VariantItemUpdateAction, getDialog can reject a bomLine for three reasons. The line is an IMANComponentGDELine, its item is a variant item (isVi), or validateItemRevForUpdate returns false. The run path also posts a box when the selection is not exactly one BOM line, and when the application is not a BOM editing application. Every one of these calls hands MessageBox.post the integer 3 as its type argument. The behaviour is fine. The trouble is that the literal hides its meaning.

MessageBox probably defines named type constants, with ERROR matching the 3 used here. The sibling actions are getting the same treatment: 3 becomes MessageBox.ERROR, and in VariantConditionAction 2 becomes MessageBox.WARNING. So I will use MessageBox.ERROR at each of these five call sites. I won't add a local constant or a helper that wraps MessageBox.post. A local alias would just recreate the magic number one level removed, and a helper is more than this job needs. Before switching, I should confirm that MessageBox.ERROR really equals 3. If it doesn't, the dialogs would change.

The registry keys stay as they are, including the oddly spelled "upadteVi.title". Its spelling is unclear, but the resource entry has to match it, so renaming it here would break the title lookup. The early returns, the three-argument and desktop-parented forms of post, and the message text are all untouched. Beyond the files already in this sweep, other callers that pass a raw type number still need a look so the convention is applied evenly.

For testing, the useful check is that each rejection path still shows an error-type box with the same message and title, and that getDialog still returns null afterwards. A cheap guard is to assert that MessageBox.ERROR equals the old literal, so this refactor cannot silently change behaviour.